The shared globals that screens reach through the CoS class have vague or misleading names: scoreTable1/2/3, scoresTitle, languageCode, midlet, resourcePrefix, textFont. Other screens also mix CoS with GameMidlet for the same values. I want HighScoreScreen moved onto the clearer naming scheme the rest of the codebase is adopting, for example locale instead of languageCode and easy/medium/hard tables instead of numbered ones, with no change in behaviour. Consistent, self-describing names make the screens easier to read and stop new code from picking the wrong table or the wrong global.

HighScoreScreen's constructor maps mode 1, 2 and 3 to CoS.scoreTable1, scoreTable2 and scoreTable3. It puts CoS.scoresTitle in row 0 and chooses the Russian or English "Difficulty:" label by comparing CoS.languageCode with "ru". Row 2 is the difficulty name, read from the "difficult." resource through CoS.midlet and CoS.resourcePrefix and indexed by CoS.difficulty - 1. drawMarkup writes both halves of a "name@score" row with CoS.textFont. None of this is wrong. The problem is the names: numbered tables hide which difficulty each one belongs to, and "midlet", "prefix" and "languageCode" say less than they could.

Because the CoS fields are being renamed across the project, this file has to follow or it will not compile. The new names are easyScores, mediumScores and hardScores, hallOfFameTitle, locale, instance, resourcePath and font. I am only renaming references. I am not changing logic. The mode-to-table mapping keeps the same order, so 1 is easy, 2 is medium and 3 is hard. The existing caveat stays as it is: any other mode leaves scoreTable null and it is dereferenced right away. The CoS.difficulty - 1 index and the '@' split in drawMarkup also stay unchanged. I am not introducing an enum or a lookup table for the modes, because that is a behavioural refactor and does not belong in a rename.

The other screens need the same edits: OptionsScreen, SoundToggleScreen, ScrollList (font, draw) and GameScreen (GameMidlet.SCREEN_HEIGHT becomes CoS.screenHeight, and gameData becomes draw). CoS itself needs a look to make sure every field and initializer is renamed consistently. A test should check that modes 1 to 3 still bring up the same tables in the same order. It should also check that the "ru" locale still shows "Сложность:" and that score rows still render left and right aligned.